When a payment is started with the three-argument pay method that takes a PaymentCallback, the callback only hears about errors raised before or while the payment page launches. Results from the page itself never reach it. The simple-callback variant routes through this same overload and is affected too. Callers need the page's outcome delivered to the callback they pass.

Today the three-argument pay(activity, paymentUrl, callback) checks initialization and reports launch failures through callback.onPaymentError. It then starts PaymentWebViewActivity from an intent, but it never hands the callback to PaymentCallbackManager. Whatever the page reports back through the manager has nowhere to go. The SimplePaymentCallback overload wraps its callback in a PaymentCallback and calls this overload, because Kotlin picks the candidate that needs no default values. So it loses results the same way.

The fix is to register the callback with PaymentCallbackManager.setCallback inside the try block, just before building the intent. That way it is registered only after the initialization and argument checks pass, and before the activity can report anything. I register it here and not in each wrapper, so every path into this overload benefits. The comments on both overloads that say the callback is never registered also have to change. One thing to check is whether the manager should be cleared when the launch throws. A test should confirm that a result raised by the activity through the manager reaches both the plain callback and the simple callback.